On the promoter contract-signing screen where a person fills in their details, the personal name and personal ID inputs need to behave like plain clearable text inputs, not like the labelled fill-in-info rows used for the other fields. The layout is being reworked so those two inputs use the shared clearable edit text widget from the common module. Today the data binding for the fragment still types them as the old fill-in-info view, so the binding no longer matches the layout. The binding has to agree with the layout so the fragment compiles and works with those two inputs.

The binding class for the contract-signing fill-in-information fragment exposes typed fields for every view with an id. Right now etPersonalId and etPersonalName are declared as IPAuthorizedSigningFillInInfoEditTextView, the same type as the address, email and phone fields. The constructor takes those two views with that type and assigns them to the fields. The layout now puts AppCompatClearEditText at those ids, so the declared types are wrong.

The fix is to change both field types and the matching constructor parameters to AppCompatClearEditText, and to import it from com.galrator.common.widget. I leave etPersonalAddress, etPersonalEmail and etPersonalPhone as they are, since only the name and ID inputs change. I could widen the fields to a common supertype such as View, but the other generated bindings in this set use the concrete widget type, for example CircleProgressView, SmoothCheckBox and SimpleRecyclerView. Keeping the exact type also lets callers use the widget's own API without casts.

The constructor's parameter order stays the same, so its position-based callers keep working. The implementation subclass casts each entry of the bindings array before passing it to this constructor. It probably needs the casts for etPersonalId and etPersonalName changed in the same way, or it will not compile. Fragment code that calls methods specific to the fill-in-info view on these two fields, such as setting a label or reading text through that view's own getter, also needs a look. It will have to use the EditText-style API of AppCompatClearEditText instead. Any data-binding expressions in the layout that set attributes of the old view on these ids have to go or be adapted as well.

A test should inflate the fragment layout through the binding and check that etPersonalName and etPersonalId are non-null instances of AppCompatClearEditText. It should also check that typed text can be read back from them and cleared, and that the remaining three fields still inflate as the fill-in-info view.